In GcovHexLogHandler, several local variables are named after the wrong thing. A TranslationUnit is held in a variable called includeRefContainer, an IncludeReferenceProxy uses the same name, and a StructuredSelection is called textSelection. These names mislead anyone reading the project-resolution and selection code. They should describe what each variable actually holds, with no change in behavior.

The handler works out the project from the first selected element. When that element is an IncludeReferenceProxy, it casts it and reaches the project through getIncludeRefContainer().getCProject().getProject(). When it is a TranslationUnit, it goes through getCProject().getProject(). Both branches call their cast variable includeRefContainer, which fits neither: one is a proxy that owns a container, the other is a translation unit. Further down, the value from provider.getSelection() is cast to StructuredSelection and then named textSelection, which wrongly suggests a text selection. I'll rename these to includeReference, translationUnit and structuredSelection.

Each variable is local to its own branch or block. The renames only touch the declaration and its single use, so nothing else in the file or elsewhere in the project needs to change. The method calls, instanceof checks and order of evaluation all stay exactly as they are. Because behavior does not change, no new test is needed. Existing coverage of project resolution from these selection types, if there is any, should still pass as it does now.